In the register screen's age-selection handler, the Calendar used to compute the birthday is named just `c`. That makes the January-1 birthday calculation harder to read. The local should get a descriptive name, and the resulting birthday string should stay exactly the same.

The handler takes the selected AgeSelectBean's age and gets a Calendar instance into `c`. It subtracts age years and then sets the date to month 0, day 1 of that year. It formats the result with DateFormats.getDate() into the birthday string. The logic is fine. Only the single-letter name hides what the object is, and it sits among other locals like `random`, `bean` and `age` that are spelled out. Other files in this sweep, such as the device-id loader, get the same kind of naming cleanup.

I am renaming `c` to `calendar` everywhere it is used in the block: the add, the set and the get inside it, and the `.time` passed to format. I am not restructuring the calculation, for example into a helper or a different date API, because that would risk changing behaviour in a pure readability pass. No test should need to change. An existing check of the formatted birthday for a given age, if there is one, should still pass.